The beach volleyball D107 score activity no longer builds. Its base activity now exposes the shared progress/dialog helper under a different field name, and the score screens still use the old `progressHelper` reference. The same screens also rely on a `UiHelper` string-builder convenience that is being dropped. The activity needs to compile against the current base class and helpers. The loading and submit progress dialogs and the "Set N" and "Sets won : " labels must behave exactly as before. This is part of a broader cleanup across the volleyball scoring activities.

This activity extends BroadcastActivity and reaches the inherited progress helper through a field called `progressHelper`. It does so in the two static accessors, `getProgressHelper` and `getSubmitProgressHelper`, which both return that same object. It also uses it in the submit click handler, which dismisses the dialog and shows "Submitting result..." with `false` before building the D107 score card. The sibling volleyball activities are switching these calls to `dialogHelper`, so the base class probably names the field that way now. The old name would then no longer resolve here. I'll confirm that in BroadcastActivity rather than assume it.

The fix is a straight rename at each use site. I considered keeping a `progressHelper` alias in the base class so untouched subclasses keep compiling. I decided against it because two names for one object invites drift, and the other activities are being moved to the new name anyway. The accessors keep their public names and their ProgressHelper return type, so callers of `getProgressHelper` and `getSubmitProgressHelper` don't change. The doc note that both return the same helper stays true.

The second issue is `UiHelper.createStringBuilder`. The adapters call it for the "Set " prefix in the round rows and for "Sets won : " in both the to-card and by-card holders. I'll inline each call as `new StringBuilder().append(...)`. That gives the same starting contents, and the later `append(attemptPlusNo)` and `showBeachVolleyballSetsWon` calls work on it unchanged. I'm assuming the old helper did nothing beyond seeding the text. If it did anything else, such as setting a capacity or adding formatting, I need to check before removing it. Other `UiHelper` calls like `showTeamAndBeachVolleySets` stay.

Other files in this activity family need the same rename and inlining. I'll search for any remaining `progressHelper` or `createStringBuilder` references in the project. A test should check three things. First, both static accessors return the same non-null helper instance from the base activity. Second, submitting shows the "Submitting result..." progress as non-cancelable. Third, the round row text reads "Set " followed by the position, and the sets-won label starts with "Sets won : ".